In the advertise carousel adapter, each image view's layout params are set with raw -1 values. A comment explains them, but the magic number is still easy to misread. The size should be stated with the named Android constants, and the behaviour should not change.

Right now onCreateViewHolder in AdvertiseAdapter makes a new ImageView and gives it ViewGroup.LayoutParams(-1, -1). It sets FIT_XY scaling and wraps the view in an AdvertiseViewHolder. The comment above that call says -1 means MATCH_PARENT, so each image fills its item. Nothing is broken. The readability problem is that a reader has to trust the comment to know what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout result stays identical.

I'm not using a typed subclass like RecyclerView.LayoutParams here. That is a different change and is out of scope. The comment can stay, or I can trim it since the constant now says the same thing. It's worth checking the project for other -1 layout params, probably in nearby adapters. No test has to change. At most I'd check that the created view's layout params report MATCH_PARENT in both directions.